The account picker popup fills its user list with an adapter called AnalyzeAdapter. That name suggests dream-analysis content, but the adapter just lists user names and reports which user was clicked. The adapter's name should describe its actual job, so readers of the popup aren't misled.

In its init block, AccountPopup gives rvAccount an AnalyzeAdapter built from mContext and accountList. Its click lambda invokes callback with the chosen UserBean and then hides the popup. The adapter's own doc comment says each row shows a user's name and passes that row's UserBean to clickCallback. So it is really an account list adapter. Only its name points somewhere else.

I'm renaming the class to AccountAdapter and leaving its constructor, its convert logic and its layout R.layout.dream_analyze_pop_item alone. This is a pure rename with no behavior change. The layout name is odd too, but renaming it would spread into resources, so I'm leaving it for now. In this popup only the import and the constructor call need updating. I still need to search the project for any other AnalyzeAdapter references before the old name goes away. No new tests are needed beyond a build that compiles, plus a quick check that clicking a row still calls callback and hides the popup.